The loading screen in GameCanvas draws its banner and progress-bar frame through `Sprite.drawSprite(GameScreen.uiSprite.image, ...)`. That call and that field no longer match the Sprite class. Sprite is being reorganised around a single animation data field and one frame-drawing routine. The loading screen has to draw the same two UI frames (179 for the banner, 159 under the bar) at the same positions with the new names. If it does not, the canvas stops building or drops those graphics.

Inside the non-initial loading branch, GameCanvas draws two pieces of the UI sprite. When `GameScreen.bannerVisible` is set, it draws frame 179 just left of centre, one text line above the vertical middle. It always draws frame 159 centred near the bottom, below the red progress fill. Both go through `Sprite.drawSprite` on `GameScreen.uiSprite.image`. Elsewhere, Sprite's members are being renamed: `imageData`/`animation` become `animationData`, `setAnimation` becomes `playAction`, and `active` becomes `visible`. GameScreen now fills `uiSprite.animationData` and already draws map frames with `Sprite.drawFrame(mapSprite.animationData, ...)`. The old call here is probably a second name for the same operation, and it reads a field that the sprite setup does not fill.

The fix is to use `Sprite.drawFrame` with `uiSprite.animationData` and keep every other argument the same: position, frame index, the -1 and 0 values, and both flip flags false. I am not adding a compatibility alias in Sprite. The refactor removes the duplicate names, and keeping them would split the API again. This is a call-site update only, so the layout and progress-bar clipping stay the same.

One edge case is `uiSprite` being null. GameScreen only creates it in one setup path and guards `getFrames` with a null check. This code had no guard before and still has none, so that behaviour is unchanged, but it deserves a look. I should also search for any remaining `drawSprite` or `.image` uses on sprites. A check should confirm that both frames still appear at the same coordinates during loading, and that the banner appears only when `bannerVisible` is true.